On the detail screen, tapping the WeChat, Moments or Weibo share button before the page's details have finished loading crashes the app. Until the details response arrives there is nothing to share, so the buttons should do nothing rather than crash. Tapping them again after loading should share as before. Separately, the request that deletes a comment builds its timestamp on its own and does not use the timestamp value the rest of the screen's signed requests probably rely on. The delete request should use that same value so its signed parameters stay consistent.

The activity holds `share_info` as a field that stays null until the details response is parsed in `getZhuanLanTianYeData`. The click listeners on `mLlWeixin`, `mLlCircle` and `mLlSina` build a `UMImage` and `UMWeb` straight from `share_info.getShare_thumb()`, `getShare_url()` and `getShare_title()`. A tap that arrives before the response, or when the request fails, therefore throws a NullPointerException. The existing comments already note that nothing checks for this.

I could disable the three buttons until the data arrives, or queue the tap and share later. Either one spreads state across the network callback and the UI. An early return on `share_info == null` at the top of each listener is the smallest fix, and the user can simply tap again once the page has loaded. I'll also change the comment near the assignment so it says the buttons do nothing until then, instead of saying they read the field without a check. One edge case remains: if the response parses but `getShare_info()` itself is null, the same guard covers it. A non-null `share_info` with null inner fields is not covered, and whether that can happen still needs a look.

In the delete-comment flow, the parameter map passed to `setSign` and `getShanChu` uses `new Date().getTime()` for `time_stamp`. It should use the `time_stamp` value the activity probably shares with its other signed requests, so the signing inputs match. I need to confirm how that value is defined and when it is set before I rely on it here. Once that call is gone, `java.util.Date` probably has no other users in the file, so I'll check for any and then drop the import. A test should tap each share button before the details load and expect no crash and no share. It should tap again after the data arrives and expect the share to open. It should also check that the delete request's signed map carries the shared timestamp.